On the collected house styles screen, results can land on the wrong page. If the page counter changes while a request is still in flight, for example during a fast scroll or a refresh, the list gets appended or replaced wrongly. Each result should be applied to the page that was actually requested.

Right now `loadData` calls `getCollectedHouseStyles` with the current `page` field. The subscribe lambda then passes `page` to `adapter.loadData`. That lambda runs asynchronously after the scheduler hop, and it reads the field at that later time, not at request time. If the base list activity advances or resets `page` in the meantime (it probably does, on load-more or pull-to-refresh), the adapter receives a page number that doesn't match the data. A first-page result could then be appended instead of replacing the list, or the reverse.

The fix is to capture `page` in a final local before building the request. I use that local both for the request argument and for the adapter call, so the two always agree. I'm not reworking how the base class manages `page`; a snapshot is enough and keeps the change local.

A test should fire a request, change `page` before it completes, and check that the adapter is given the original page.